When the image carousel has nothing to show, the product page's shared empty-state call also empties the compatible products, add-to-cart and kits sections. Kits can crash before rendering, and add-to-cart gains a stray browser button. Only the carousel should react.

Today the sections view's showEmptyState reaches four sections: the image carousel, compatible products (via dravaBexView), add-to-cart and kits. Each section's contract declares its own showEmptyState with the same name, so one call fans out to everything. The side effects are real. KitsSectionView hides the whole row and touches a lateinit viewHolder, which throws if renderState has not run yet. AddToCartView inflates an open-in-browser button. The compatible products presenter already goes through its controller, not this view, so forwarding to it here is redundant.

Deleting the extra calls alone would leave the shared name, so the next person could easily fan out again. I'll rename the methods in the kits and add-to-cart contracts to showKitsEmptyState and showAddToCartEmptyState. Then I'll update the implementers (KitsSectionView, AddToCartView, NotifyMeViewDelegate) and the callers (KitsDelegate, AddToCartPresenter on the Hidden state). I'll leave a comment on the sections view explaining why it stays carousel-only. Any other implementers or callers still need a search. Tests should check that the sections view's showEmptyState touches only the carousel view, that it is safe before the kits view renders, and that the add-to-cart Hidden state still calls the renamed method.